The preferences helper that every screen and manager uses for persisted values has unreadable names (SavorousDisembowelling_2, with AneurinePandy, DoerAuguration and VealiestReachieve), so nobody can tell at a call site whether a value is being read or written, or what type it has. Give it clear names and keep the stored data and its behaviour exactly as they are.

In this class, getRestEndTime reads "sp_key_app_connected_rest_time" as a long with a default of 0L through SavorousDisembowelling_2.AneurinePandy, and setRestEndTime writes it through VealiestReachieve. Judging by usage elsewhere, AneurinePandy is the long getter, DoerAuguration is the int getter, and VealiestReachieve is an overloaded put for both int and long. The names say nothing. The way to fix that is to rename the holder to PrefsStore, with getLong, getInt and put. Wrapping the old class in a new one would leave the confusing names in place. Keys, default values and argument order stay the same, so data already on disk still reads correctly. The MMKVStore call after the write is a separate thing and I'm leaving it alone.

The rename touches every caller: AdSessionState, VpnTimeStore, HomeActivity, AdRevenueTracker, ChatTimesManager in Kotlin, where DoerAuguration_2.VealiestReachieve also becomes AppStateKeys.CHAT_TIMES, and the HomeTest assertions. Other call sites probably need a search too. Put has to keep resolving to the long overload when given a long endTime. The existing tests should still show the open count and first-open date round-tripping unchanged.